The view extensions module has a pile of aliases that all do the same thing: show, hide, visible, gone, makeVisible, makeGone, plus top-level makeVisible(view) and makeGone(view). Call sites mix them freely, which makes visibility code harder to read and search. Each call site should use the single setVisible(Boolean) form, and the redundant aliases should go.

Every one of these aliases just forwards to setVisible(true) or setVisible(false). The top-level makeVisible/makeGone even need @JvmName tags to avoid clashing with the member-style versions. So in PaidProblemsViewDelegate, the makeVisible(button) and makeGone(button) calls collapse to button.setVisible(true) and button.setVisible(false). The behaviour stays exactly the same, including the explicit hide on the else branch, which a recycled holder needs because it may still show the button from an earlier item that had buttonData. The imports change to match.

I'm not adding a deprecation period. The aliases are public, but every caller is in this project, so I'm deleting them outright and fixing every call site: the address-select toolbar, the promo card, bindText, bindOrHide, loadIcon, the sheet background, the car-info preview, and the files that only import visible. The compiler will catch any call site I miss. A test isn't strictly needed since the behaviour is unchanged. A bind test on a recycled holder, checking that the button ends up GONE when buttonData is null, would still be a cheap guard.